The welcome screen still uses the old time helper for its click debounce, unlike other screens that already use the shared time utility. Also, pressing the key that opens its dialog shows the dialog but then passes the key on anyway, so the dialog can't take effect.

In WelcomeActivity, onClick ignores taps that come within 200 ms of the previous one. It does this by comparing the old com.mivetia.tools.TimeUtils.getNowTime() against ClickTime. Other screens already read the time through app.util.TimeUtils.getServerTimeMillis(), so I point the import there and use that call for both the comparison and the update of ClickTime. The 200 ms threshold stays as it is. The debounce only needs a difference between two readings from the same clock, so the source doesn't matter much, as long as both reads use the same call.

onKeyDown builds a dialog and shows it, but then falls through to super.onKeyDown. That probably lets the default handling, such as finishing the activity, run under the dialog. Returning true right after show() consumes the event in that branch. Every other key still reaches super. A test should check that this key leaves the activity running with the dialog visible, and that two quick taps start only one action.